The speed view model imports Kotlin runtime, lifecycle and annotation classes from a placeholder `unnamed` package that no real library provides. Until those imports resolve to the real Kotlin stdlib, AndroidX lifecycle and JetBrains annotation packages, the class doesn't compile.

Right now the view model imports DefaultConstructorMarker, Intrinsics, Lazy, LazyKt, MediatorLiveData, NotNull and Nullable from `unnamed`. Each name maps to one well-known library class: DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Lazy and LazyKt in kotlin, MediatorLiveData in androidx.lifecycle, and NotNull and Nullable in org.jetbrains.annotations. I repoint each import to its real package. The class body needs no changes because the simple names stay the same.

This is one piece of a wider sweep across the sibling view models and views, and they must use the same mappings. For example, Function0 goes to kotlin.jvm.functions and DrawableRes to androidx.annotation. I won't touch helpers that have no obvious library home, such as AbstractLambda or ColorResolver. They stay under `unnamed` until someone looks at them. The build needs kotlin-stdlib, the lifecycle artifact and the JetBrains annotations on the classpath, and that still needs checking. The real test is that this file compiles with no remaining `unnamed` imports.